On the withdrawal screen, typing an amount that is not a valid number crashes the app instead of showing a message. Also, when a request fails with an error, the progress dialog stays on screen, and closing the screen while the dialog is up can leak its window. The user should see a clear prompt for a bad amount, and the dialog should always go away.

When the amount field is not empty, the withdrawal handler calls Double.parseDouble directly on its text. Input like a lone "." or several decimal points makes this throw a NumberFormatException, which nothing catches, so the activity crashes. I'll wrap only the parse. On failure I'll show "请输入正确的提现金额" and return early, before the verify code is read or the minimum-amount check runs. Limiting the field's input type would not be enough, because decimal keyboards still allow malformed strings. The empty-field branch and the "提现金额需要大于等于1" check stay as they are.

In the network callback, when the exception is non-null, only a toast is shown and progressDialog stays open. The fix is to dismiss it there, with a null check, because onDestroy sets the field to null. In onDestroy itself, the field is nulled without dismissing a dialog that may still be showing, and that probably leaks its window, so I'll dismiss it first when isShowing is true. Tests should cover: malformed input shows the toast and does not crash; the dialog is gone after a failed request; and destroying the activity mid-request does not throw.